The provider factories pass each module result through `zx.c_2.c`, a helper whose name does not say what it does. Readers of these factories cannot easily tell what happens to the value before it is returned. The factories should use a clearly named null check from the dependency-injection library, so the intent is plain and consistent.

Right now `getRecsWidgetExternalNavigator` asks the module for an ExternalNavigator from the AppNavigator, passes the result to `c_2.c`, and returns it unchanged. The method's doc does the same, saying the navigator is "handed to c_2.c", which tells a reader nothing about the call. The value is only passed to the helper and is returned as is, so the helper is probably a null check. `c_2` and `c` are unclear names. I'll swap the import for `dagger.internal.Preconditions` and call `checkNotNullFromProvides`, which states the intent. I'm not writing a local null check because the other provider factories need the same fix and should share one call.

The same swap goes into every factory that imports `zx.c_2`. That covers the event bus, several config providers, navigators and the MyCourses card factory, plus their javadoc and comments. Before removing `zx.c_2`, I still need to search for any other callers. A test should check that a module returning null fails at provision, and that a non-null value comes back as the same instance.